When a conversation is opened with fewer than 50 messages cached, the screen requests older history. If that history arrives quickly, before the screen has hooked up its listener for incoming messages, those messages never show up in the list. They are in the group but missing from the view until it is reopened. Opening a chat should reliably show every fetched message.

Right now the constructor of MessageScreen works in this order. It sets up the scroll bar, then calls handler.requestMoreMessages(groupID, 50 - group.messages.size) whenever the group holds fewer than 50 messages. Only after that does it fill messagesScrollList from group.messages and call group.registerMessageCallback. If the response to that request lands in the gap before the callback is registered, it probably still gets added to group.messages. But nothing tells the screen, and the list was already built from the older snapshot, so those boxes are never created. That is an ordering race. Whether the answer really can come back on another thread that fast still needs a look at the handler, but the current order allows it.

The fix I want is to register the message callback first, then issue the top-up request, and only then build the children from whatever group.messages holds. With that order, any answer arriving after registration goes through the callback, and anything already stored by setChildren time gets included. One edge case remains: a batch that lands between registration and setChildren. It might be inserted by the callback and then overwritten, or shown twice. I should check how the callback handles a list that isn't populated yet. A test should hold back the initial setChildren, deliver a batch immediately on request, and assert that each message appears exactly once.